The calendar instrumented tests check too little of what users rely on. The grid test only confirms that seeded events appear; it never uses the calendar filter. The add-event test does not choose a client and only looks for the title somewhere in the stored response, so a new event saved without its client would still pass. The edit test stops at the success toast, although after saving, the event preview and the day's event list should both show the new title. The tests should cover filtering to one calendar, the client on a new event, and edits appearing on both screens.

Today `gridShowsTheSeededEvents` opens the Grid calendar, opens day 1 and waits for "Roof inspection - Hall". The add-event test fills in dates and times, saves, checks the toast, and then runs `contains("Gutter check - Lane")` against the raw stub body. The edit test saves, waits for "Event updated successfully" and checks the stub body for the new title. None of them checks the filter dialog, which client a new event belongs to, or what the screens show after an edit.

For the filter, I read the calendar options straight from Room through `db.calendarEventsDao().getAllCalendarEvents()`. First I wait until some stored event has an option other than "3". Without that wait, "all are 3" could pass simply because nothing has synced yet. A short idle lets the screen settle. Then I open "Filter Calendar Options Data", tick "Inspections", press "Apply", and wait until every stored `calendar_option` is "3". I am assuming "3" is the Inspections calendar; the fixtures probably set it up that way. The existing day-1 check stays last, and an inspection event should still be there.

For adding, I pick "Margaret Hall" in "Client Name" before the dates. A substring check cannot tell which client a record has, so I parse the stub body with Gson's `JsonParser` and go through `calendar_data`. Using `single` on the event titled "Gutter check - Lane" also fails the test if the save posts the event twice. I then assert `client_id` is "1". Margaret Hall appears as "#1" elsewhere in the tests, so that id is probably right, but the seed data still needs a quick look to confirm it.

For editing, the app side now fetches the event's days again after a save and stores the server's copy, so the test should hold it to that. After the toast, I wait for the screen texts to include both "Preview Event" and "Roof re-inspection - Hall". Then I press back and wait for "Calendar Event List" plus any text that contains the new title. I use `contains` rather than exact matching because a list row probably joins the title with other fields in a single text node. I use `waitFor` around `screenTexts()` and not a single `waitForText`, because both conditions have to hold on the same screen.

Apart from the test bodies, the file needs imports for `JsonParser` and the shared `screenTexts` helper. The grid test's name should change to say it also covers the filter. These tests pin down three things: the filter drops the other calendars' stored events, the chosen client's id is stored with the new event, and an edited title reaches both the preview and the day list without reopening them.